The sign-in screen still depends on our own small wrapper classes for its error dialog and for handling window insets. Other screens are moving to the standard library types for the same jobs. These wrappers duplicate what the libraries already do, and the screen reaches into their internal fields when it saves state.

Separately, the welcome line that adds the API host is currently chosen by country code. It should follow the "DE" language instead, so German-speaking users see it wherever they are.

The screen's visible behaviour should otherwise stay the same, including keeping an open error dialog across rotation.

Today `LoginActivity` builds its error dialog through `MessageDialogBuilder`, assigning `title` and `positiveText` as plain fields and wrapping the result in `PasswordResetTag`. The display method either clears the title or sets `R.string.sign_in_error_title`, calls `setMessage`, then `show()`. In `onSaveInstanceState` it reads `messageDialog.titleView` and `messageDialog.messageView` straight off the wrapper to save what was actually on screen. Insets on `scrollableConstraintLayout` go through `ViewCompatHelper.setWindowInsetsListener` with a `CallbackDispatcher2(12, this)`. The email welcome line is chosen with `countryCode.equalsIgnoreCase("DE")`.

The need is mostly about dependencies. These helpers restate library APIs under other names, and the sibling scanner activities are already switching to androidx and zxing types directly. Keeping private look-alikes here means two vocabularies for one job. It also means reaching into public view fields that carry no contract.

For the dialog I'll use `MaterialDialog` and its `Builder`: `title(...)`, `positiveText(...)`, then `build()`. Showing a message becomes `setContent`. Saving state becomes `getTitleView()` and `getContentView()`. I considered `AlertDialog`, since the scanner screen moves to it. But the save path here reads the title and message views by name, and `MaterialDialog` exposes both through getters. That keeps the existing idea of "save what was displayed" intact. For insets, `ViewCompat.setOnApplyWindowInsetsListener` is the direct replacement.

The country-to-language switch is a real behaviour change, not a rename. The comparison stays case-insensitive against "DE". The only thing that moves is which value is compared. I still need to confirm where `language` is set and that it holds a code in the same form.

Edge cases sit mostly in the save and restore path. When the title is cleared to an empty string, the saved title is empty too, which matches what was shown. If the activity saves before any message has been shown, the content view probably holds no text, and the restore code should treat that as "no dialog". The restore code that reads "isShowMessage", "messageTitle" and "messageText" also needs a look, so it calls `setContent` rather than the old setter. `CallbackDispatcher2` must implement the androidx insets listener interface, or this won't compile. The import list also needs tidying: the three wrapper imports go and the new ones come in. I still need to check whether any other class uses `MessageDialogBuilder`, `PasswordResetTag` or `ViewCompatHelper` before considering them dead.

For tests, I want to pin down three things:
- After a sign-in error, rotating the screen restores the dialog with the same title and message, including the empty-title case.
- With the language set to German, the welcome line includes the API host with the "https://api." prefix stripped. With another language it does not, whatever the country.
- Insets still pad the scrollable layout so fields aren't hidden behind system bars.